The bid-sending request in the need-detail screen passes a bare request-type number to the server, and sibling screens do the same with other numbers. Nobody can tell what each code means. These codes should have readable names, defined in one shared place, without changing what gets sent.

Right now, sending a bid calls HttpUtil.doPost on a background thread with the parameter names, the values, a literal URL and the bare number 65. The reply then goes back through a Message tagged RESULT_SEND_BID. Nothing says that 65 means "send bid". The bid-selection activity has the same problem with 62 and 66. I want one shared config class to hold named request types, so every activity refers to the same constant.

A private static final in each activity would only scatter the same codes again, and they would drift. So I reference a shared REQUEST_SEND_BID constant and add its import. The constant must stay 65, because the server dispatches on this number. A small test should pin REQUEST_SEND_BID to 65 so the request on the wire does not change. I leave the URL literal alone in this call. It is not the same literal the other activity replaced with the shared main URL, so whether it should use that constant still needs a look. I should also search the remaining activities for other bare request codes.